Encoding through LayoutWriter produces wrong wire output for four field kinds. uint32 and int64 fields come out in fixed-width form, and sfixed32 and sfixed64 fields come out as varints. Each writer should use the encoding its field type requires, so that messages decode correctly on the other side.

LayoutWriter passes each typed write to the o_2 delegate. Right now writeUInt32 calls K and writeInt64 calls M, while writeSFixed32 calls V and writeSFixed64 calls X. The pairing shows the mistake: K/V both take (int, int) and M/X both take (int, long), so the 32-bit pair and the 64-bit pair have each been crossed. I'm inferring from the field names that V and X are the varint writers and K and M are the fixed-width ones. I still need to check that against o_2's bodies before I trust it. Swapping the two pairs of calls fixes both pairs. Since the signatures match, the compiler can't catch this kind of mix-up.

I'll also read the other writers nearby, writeUInt64 and the int32 variants, to confirm they already call the right delegate methods. A test should round-trip each of the four types and compare raw bytes. It should include values where varint and fixed output differ in length, such as 1 and a large value, and negative int64 values.